Ending a medication from its long-press menu, and validating a medication event, checks the wrong value for the drug. A medication picked from the drug dictionary can therefore be judged wrongly when it is ended. The check should look at the drug as it is actually recorded.

Right now `EndMedicationForm.isValid` reads `endMedication.getDrugId()` into a local named `notes` and passes it to `MedicationHelper.getValidationMessage` alongside the start and end dates. `MedicationHelper.validateMedicationEvent` passes `getDrugId()` to `validateMedication` in the same way. A dictionary drug, though, is recorded by its product and form (ProdId;FormId;0). That key is probably what `getPackedString()` returns, and probably what the shared check expects in that slot. The misleading `notes` name hides the mismatch.

Making the validator accept a bare drug id instead would work against how the record stores the drug. So both call sites should pass `getPackedString()`. I'll rename the local to `drugKey` and update the comment so the intent is clear. Both callers must change together, or the form and the event check will disagree. I still need to see what the packed string holds for a drug not taken from the dictionary.

A test should add two dictionary medications, end one from its long-press menu, and confirm that the end date is accepted and the record shows the medication as ended.